The LiveData helpers (distinct, filter, zip, zipWith and the observe-until-true pair) are written against types and methods with unclear names. Imports come from packages like dm and ql, and calls read as j, m, p and n instead of the real Kotlin runtime, Pair/Unit and androidx LiveData APIs. The file is hard to read and review, and it does not line up with the real libraries the rest of the app is moving to. The helpers should use the real Kotlin and AndroidX names, with every operator's current behaviour kept exactly as it is.

Today this class builds small LiveData operators on top of MediatorLiveData. distinctLiveData passes on the first value and then drops values equal to the last one. filterLiveData forwards only values for which the predicate returns true. zipLiveData keeps the latest value of each source in two holders and emits a Pair once both are non-null. observeUntilTrue and observeUntilTrueFn attach a permanent observer and detach it after the until function returns true. None of this logic is wrong. The trouble is that every dependency goes through unclear names: Intrinsics.j, a holder class m0_2 with a field a, Pair and Unit from ql, and LiveData methods m, p, j and n.

I want each name mapped to the library member it really calls, not to something I expect it to mean. Intrinsics.j is the parameter null check, so it becomes checkNotNullParameter, and the string arguments stay the same. m0_2 with its mutable field a is the captured-variable box, so it becomes Ref.ObjectRef with element. On LiveData, j registers an observer with no lifecycle owner, which is observeForever, and n detaches it, which is removeObserver. The two setters need the most care. m is postValue and p is setValue, and I have to keep the one each call site uses today. distinctLiveData and filterLiveData post, and emitIfBothSet in the zip path sets.

I could switch every emission to setValue for consistency, or wrap all of this in a Kotlin transformation. That would change threading and timing for callers. postValue hands the value over to the main thread, and several posts made before it runs collapse into the last one. setValue delivers right away but must run on the main thread. A pure rename is the only version I can check line by line against current behaviour. Any change to threading should be its own decision, made after looking at the callers.

The edge cases are worth listing so nothing shifts. In distinctLiveData the initialized flag keeps "nothing seen yet" apart from a last value of null. A null after a non-null value still goes out, and a repeated null is dropped. In filterLiveData the predicate result is unboxed, so a null result still throws NullPointerException. In zip, a source that goes back to null stops output until it is non-null again. In the observe-until-true helpers, until runs before the observer, and the matching value is still delivered before removeObserver(this). Comments that name the old short methods, such as the one mentioning liveData2.n(this), need updating so they name the real calls.

This is part of a wider move. FavouriteResult, FailureEmitter, FetchErrorHandler and FileWatcher are getting the same treatment, using Kotlin internal types, RxJava 3 packages, and postValue/setValue in place of m/p. FavouriteResult's constructor, for example, goes from p to setValue. I should check that no file still uses the old dm, ql or m0_2 names. Whatever classes provided them can probably go once nothing refers to them, but that needs a look first.

Tests should pin down behaviour rather than names, and they can run with an instant task executor so posted values are observable. distinctLiveData should emit the first value even when it is null and suppress a consecutive equal value. filterLiveData should forward only accepted values and throw when the predicate returns null. zipLiveData should stay silent until both sides are non-null, then emit the newest pair on each change. zipWith should match zipLiveData. observeUntilTrue should deliver the matching value and then receive nothing more.